The fields on the control event that DisposeHandler uses during disposal have been renamed: session is now scanner, controller is now camera, and active is now enabled. The disposal path still uses the old names and needs to follow the new ones. Teardown order and behaviour should stay exactly as they are.

When the control event is disposed, this branch closes the session, takes the CameraController, checks that it is on the main thread, and clears the controller's lifecycleOwner and camera. It then calls unbindAll on the provider's manager if there is a provider, shuts down the executor, sets the active flag to false, and resets started. The control event type now calls these fields scanner, camera and enabled, so the handler refers to members that no longer exist. The fix is to rename those three references and keep each step in the same place, because the comment here lays out that order on purpose. The local variable stays named controller, which keeps the rest of the block the same.

One thing is easy to confuse. The renamed camera field on the control event holds the CameraController, and that controller also has its own camera field, which is set to null a few lines later. These are different fields, and I need to keep them apart when reading the code. Other places that read session, controller or active on the control event probably need the same renames, and I still need to check for them. A test should dispose an event and then confirm that the scanner is closed, the controller's lifecycleOwner and camera are null, unbindAll runs when a provider exists, the executor is shut down, and both enabled and started are false.